VTabLayout and the tab item views read many heights, text weights and offsets through terse, unclear references. That makes the sizing code hard to follow and to maintain. These values should be reachable through descriptive, named resource ids on the tab dimension holder, so the layout code says which size it means.

TabDimens currently holds only generic entries such as tabDimenSeventeen through tabDimenNineteen. VTabLayout is being rewritten to use readable names: TabStyleable, TabDimenRes.indicatorOffsetY and so on, in place of i_2 or b_2 fields. So every dimension it and the tab items read needs a named home. I am adding the heights and text weights VTabLayout reads: line and sub tab heights, the pad collapsing, fold and large variants, pad sub tab heights, and default and Rom14 text weights. I am also adding ambientOffsetX, ambientOffsetY, bottomPadding and minHeight for the items.

I am adding these to TabDimens and leaving the older generic fields alone. Other code probably still depends on them. The new ids must match the real generated resource values exactly; one typo silently picks the wrong size. TabDimenRes and TabColorRes get separate named entries of their own. A test should resolve each new id and check that VTabLayout's measured heights are unchanged on phone, pad and fold.